The PDF book view gives callers no way to ask whether its page must be laid out again, to turn search-result highlighting on or off, to tell fixed-page mode from reflow, to mark the viewport as moved or needing a repaint, or to set and read the zoom under the names they use. Callers that drive the view from outside, such as search and zoom handling, need this.

Right now PDFBookView already carries redraw state: needsRedraw and needsRepaint, isReflowMode, and applyZoom/getZoom. But nothing records that the page itself has to be laid out again because the page, the bounds or the zoom changed. I'll keep that in a new private viewDirty flag, readable through isDirty(), and set it in viewportChanged() together with needsRedraw, so a moved or zoomed viewport re-lays the page on the next draw. repaintViewport() only sets needsRepaint, because a plain repaint shouldn't force a relayout. Search highlighting is a boolean the search bar toggles; changing it sets needsRedraw. isPageMode() is simply the negation of isReflowMode(). setScale(doc, zoom) and getScale() pass through to applyZoom and getZoom instead of duplicating zoom logic, which mirrors how the controller exposes its own aliases.

One open question: who clears viewDirty once layout has been redone. Probably the draw path, but that still needs a look; otherwise isDirty() stays true forever. Tests should check that viewportChanged() makes isDirty() true and that repaintViewport() does not, that setSearchHighlight(true) is reflected by isSearchHighlight(), and that setScale followed by getScale returns the zoom applyZoom settles on.